In the host list, a recycled row can show the wrong host's name or avatar. A user fetch that finishes late for a host the row no longer displays still writes into the row. Rows should only ever show the host they are currently bound to.

When a host item binds and its UserInfo is not cached, bindItem observes getUserInfo(compereInfo.uid) with attachedFragment as the lifecycle owner. It then calls bindUser once a non-null value arrives. Nothing ties that callback to the holder's current item. RecyclerView reuses HostItemViewHolder, so a row bound to host A and then rebound to host B still has A's observer alive. When A's data comes in, bindUser paints A over B. Since the observer lives as long as the fragment, this can happen well after the rebind.

The lightest fix is to record, on the holder, the uid it is currently bound to. The callback then checks that this still matches the uid it was created for before calling bindUser. I could instead remove the old observer on rebind. That means keeping the LiveData and Observer pair around, and more bookkeeping. The guard is enough to stop wrong data showing, though stale observers still build up until the fragment's lifecycle ends.

The guarded field is only set when compereInfo is non-null. If a later bind has a null compereInfo, it keeps the previous uid, and a pending callback for that uid would still go through. That path probably needs a look. A test should bind a holder to uid A with no cached user, rebind it to B, emit A's user, and check that the row still shows B.